The compass dial prints the same letter "w" at all four cardinal points. Each of the four labels should show its own direction instead. Today the dial gives no usable orientation, and a compass that cannot tell north from south is not much use.

In CompassView, the tick loop draws a label whenever i % 90 == 0, which covers 0, 90, 180 and 270 degrees. Each label sits at 80% of the inner radius because the tick's inner start point is divided by 1.25. The string passed to drawText is always the literal "w". The positions are already right, so only the text has to change. The x offset comes from sin and the y offset from cos, which means 0° falls below the centre (south), 90° to the right (east), 180° above (north) and 270° to the left (west). I can index a short string "senw" with i / 90 to get the letter in the loop's own order. That is simpler than a map or a separate draw call per direction. I also want the comment to spell out that order.

The existing dial test already renders the view into a bitmap and samples colours along a radius. I'll extend it to tell the letters apart from pixels. I'll take a horizontal scan a few pixels above the label anchor, halfway up the lowercase letters, at the left (west) and bottom (south) positions. Then I count dark-to-light transitions in the red channel. A "w" crosses more strokes than an "s", so I'll assert that west has at least two more transitions than south. That way the test fails if every label is the same letter again.